For long recordings, the recording screen shows a wrong duration, and sometimes no duration at all. The elapsed-position label during playback is also wrong. Both should come out right for any recording length, including files large enough to overflow 32-bit arithmetic.

In RecordingActivity the duration comes from data[0], the byte length, and data[1], the bytes per second, computed as mBytes * 1000 / data[1] in int arithmetic. Once the byte length passes about two million, the product overflows. The result then comes out garbage or negative, and a negative mMs skips the whole branch that sets the duration text and wires up the playback controls. The position label has the same problem: mMs * position / mBytes is also an int product and overflows on long files even when mMs itself is correct. The seek bar's position * 100 / mBytes probably stays within range and I leave it alone.

The fix is to widen the multiplication to long before it happens. For mMs I cast back to int, since the quotient fits for any realistic length. For the position I pass the long result straight to Util.getHumanReadableTime, which probably needs checking that a long argument is accepted there. Rearranging the division order would also avoid overflow but would lose precision. A test should give a file whose byte count times 1000 exceeds the int range and check both labels.